The realtime API client in app.realtime imports networking, serialization and coroutine types from packages with unclear names (http.HttpClient, websocket.WebSocketSession, converters.SerializationConverterFactory and more) that match none of the libraries the app actually ships. The file cannot be built or easily understood. It should compile against the real OkHttp, Retrofit and kotlinx.serialization APIs, consistent with the neighbouring socket and chat classes.

The client currently pulls in an HTTP client and builder, a web socket session, a request logger, a converter factory, a JSON format, a call-await helper and several small helpers (androidx.lifecycle.a1_2, MiscUtils, DressBinding, ComponentParser). None of these correspond to the dependencies the rest of the realtime package is moving to. SocketListener and ChatClient are switching to okhttp3.WebSocket, okhttp3.Response, kotlinx.serialization.json.Json and kotlinx.coroutines.Job. This file has to follow, or the package will not compile as a unit. I will map each import to its real counterpart: OkHttpClient, Request, Call, MediaType, WebSocket and WebSocketListener from okhttp3, HttpLoggingInterceptor for logging, Retrofit with KotlinSerializationConverterFactory for the API, and Json/JsonKt for the codec. I will also bring in BuildConfig, probably to gate logging or supply configuration.

The suspending call helper needs a real home. I will write it as a Kotlin extension, Call.await, in package http with JvmName CallAwait, so the Java call site keeps its class-style reference. It must cancel the OkHttp call when the coroutine is cancelled and resume with the IOException from onFailure. BuilderActions stays, and the API Json needs ignoreUnknownKeys. The class body probably still refers to the old type names, so I need to check every use. A test should cover a response carrying unknown fields, await resuming on success, rethrowing on failure, and cancelling the underlying call.